Several request builders in SocketCommand have parameter names that do not match the JSON fields they fill. Examples: a parameter called orderId is sent as userId, one called pUserId is sent as orderId, and pRemark is sent as verifyCode. A few builders only carry Javadoc warnings such as "作为sessionNo发送" to flag the mismatch. Anyone writing a new call site is likely to pass the wrong value. I want each parameter named for the field it actually populates, so the signatures explain themselves. The JSON sent to the server must stay exactly as it is today.

Today many builders in SocketCommand take arguments whose names disagree with the keys they are put under. buildGetSysDict, buildGetUserInfo, buildGetMyOrderInfo and buildGetGrabingOrderList each take a parameter named orderId and put it under "userId". bluidGetHistoryOrderList does the same with pOrderId. buildRegisterNextActivity names its first argument orderId, stores it as "sessionNo", and has a Javadoc line admitting this. buildGetOrderDetail, buildGetOrderProduct and buildGetServiceType declare pUserId first and pOrderId second, then put pUserId into "orderId" and pOrderId into "userId". buildGetApplyComponent names its first three arguments pProductSequenceNo, pProductSpecification and pProductTypeId, but they go into "productId", "orderId" and "orderDetailId". buildSaveCompleteOrder sends pRemark as "verifyCode" and pagreement as "remark".

The JSON these methods produce is what the server expects, and presumably callers pass values by position to match it. The defect is in the signatures. A reader following the names would pass a user id where an order id belongs. The names and the Javadoc caveats probably drifted as these builders were copied from each other.

I don't want to change what goes on the wire, so I rename rather than reorder. For the three order builders, one option is to keep the declared order (pUserId, pOrderId) and swap the put calls. That would make the names look right, but every existing caller would silently start sending swapped values. Instead I keep the positional meaning fixed: the first argument still lands in "orderId" and the second in "userId". Only the labels change, to pOrderId and pUserId in that order. The same rule applies everywhere else. In buildSaveCompleteOrder, the second argument becomes pVerifyCode and the last becomes pRemark. Each argument still feeds the same key, so the now-false "作为…发送" Javadoc lines can simply go.

Java binds arguments by position, so renaming parameters does not affect any caller's compilation or behaviour. No other file needs to change. The log lines and JsonUtil serialization stay untouched. The LinkedHashMap insertion order is unchanged too, so key order in the JSON stays the same. One edge case is worth a look: for each reordered signature, I will check whether call sites already passed user-id-first and relied on the old labels. If so, they were already sending swapped values, and this rename exposes that rather than causing it. Those callers may need attention separately, but fixing them is outside this change.

I am deliberately leaving the misspellings bluidGetHistoryOrderList and longtitude, and the stale log tags, alone. Renaming a method would break callers, and the goal here is only to make parameter names truthful without touching the wire format.

A test should pin the wire format. It should call each affected builder with distinct marker strings per position and assert the resulting JSON puts each one under the same key as before. For example, the first argument to buildGetOrderDetail must appear as "orderId" and the second as "userId". The first argument to buildRegisterNextActivity must appear as "sessionNo". The second and sixth arguments to buildSaveCompleteOrder must appear as "verifyCode" and "remark".